The card number tests that write a fake BIN range file pass a bare `0` as the file mode to `openFileOutput`. That literal tells a reader nothing about how the file is opened. I want these writes to use the named Android mode constant, so a reader can see at a glance that the file is private and overwritten each time. Test behaviour should stay exactly the same.

In `brandComesFromTheDownloadedBinFileAndFromTestCardsInTestMode`, the test writes "BINRangeFile.json" through `RuntimeEnvironment.getApplication().openFileOutput(..., 0)` in two places. The first write seeds a single range for the first `open()`. The second is inside the loop that checks that the longest prefix with a type code wins, whichever side of the digits "t" sits on. A mode of `0` equals `Context.MODE_PRIVATE`, so nothing is wrong at runtime. The number just hides the intent. In the loop this matters more, because each pass has to replace the file rather than append to it, and a bare `0` doesn't say that.

I'll replace both literals with `Context.MODE_PRIVATE` and add the `android.content.Context` import. I'll leave `MODE_APPEND` alone, since it would change what the `BinRangeFileBrandDetector` reads on the second pass. No new test is needed. The existing assertions on brand detection should pass unchanged, and that shows the mode is the same as before. Elsewhere I'm only fixing the `FormBase` doc comment wording, which has no effect on behaviour.